The shared utility classes have been reorganised. The logging helper now goes by a new name in `app.util3`, the string helper has moved to a different package, and the old string formatting entry point has been replaced. The Tinker crash handler still points at the old locations, so it no longer compiles against the current utilities. It needs to build again against them and keep its current behaviour: clean the patch after three or more fast launch crashes, log each crash count, and handle the Xposed case. The crash-handling code elsewhere is being updated the same way.

The Tinker crash handler imports `app.util3.LogUtil2` and `app.util3.text.StringUtils2`. It calls `StringUtils2.format` to build its messages and uses `LogUtil2.error` and `LogUtil2.warn` for logging. These appear when the fast-crash count reaches 3 or more and the patch is cleaned, when the count is stored as a lower value, when Tinker is not loaded, and when an Xposed-style "Class ref in pre-verified class resolved to unexpected implementation" message triggers a cleanup. The helpers were renamed to `app.util3.LogUtils2` and `app.text2.StringUtils2`, and the formatting method is now `format3`. The other crash handlers are being moved to the same names: the base class uses `LogUtils2.buildStackTrace`, and the Java handler uses `format3` too.

This is a straight rename. I update the two imports, swap every `LogUtil2` call for `LogUtils2` with the same tag "BaseCrashHandler" and the same message text, and change `format` to `format3` with the same format strings and `count` argument. I won't add a local wrapper or keep aliases to the old names. The rest of the codebase moves directly to the new classes, and an extra layer would only hide where the calls really go.

Nothing about the control flow changes: the `count >= 3` threshold, the `commit()` of the stored count, and the return values all stay as they are. What I still need to check is that `format3` takes a format string plus varargs and substitutes `%d` the way `format` did. I also need `LogUtils2` to have `error` and `warn` with the same two-string signatures. A test should cover both branches: at three crashes the patch is cleaned and the method returns true with the formatted message logged, and below three the count is saved and it returns false.